The calendar screen (the LichAmDuong class) builds its inclusive integer sequences from an unclearly named helper type, c_2, which it calls with a trailing step argument of 1. These are the year list 1900–2100, the months 1–12, and the day lists for a year. That type means nothing to a reader, and other screens are moving to the standard Kotlin range types. I want this screen to build the same lists from the ordinary Kotlin integer range. The page index, month list and day grids must stay exactly as they are, and readers should be able to tell what the code does.

Right now the screen imports y3.c_2 and uses it in four places. Each time it builds a list with CollectionsKt.toList(new c_2(start, end, 1)). These are the year list from 1900 to 2100, the month list from 1 to 12, and two day lists. One runs from 1 to totalDays for the dialog grid. The other runs from 1 to yearDays in the later adapter setup. All four pass a step of 1, and the results feed indexOf for currentPage and the DayGridAdapter constructors. Nothing here depends on c_2 beyond building a list, so swapping the type is a local change.

The standard choice is kotlin.ranges.IntRange(start, end). It is inclusive at both ends with an implied step of 1, which matches the three-argument calls given the step of 1 in every call. The same style of replacement is happening elsewhere. There, loops over c_2 iterators become IntRange iterators with hasNext and nextInt, and a long variant becomes LongRange. Staying consistent with that beats adding a wrapper or keeping a local alias. I would rather not hand-roll loops to fill the lists, because toList on an IntRange keeps the code just as short.

Edge cases. If totalDays or yearDays ever came out below 1, IntRange(1, n) would be empty, and toList would give an empty list. I expect c_2 with step 1 behaves the same, but I should confirm that before relying on it. The currentPage lookup still uses List.indexOf, so a current year outside 1900–2100 still yields -1, as the existing comment notes. The lists stay List<Integer>, so boxing and indexOf on Integer.parseInt(currentYear) keep working.

Alongside this, the c_2 import has to go and kotlin.ranges.IntRange comes in. Other files using c_2 or its iterator need the same treatment; some are already being converted. Any leftover references to y3 range types still need a search. A test should check four things: yearRange has 201 entries starting at 1900, monthRange is 1 through 12, and currentPage for the present year is that year minus 1900. The day list for a year should also have 365 or 366 entries, starting at 1 and ending at that count.